The app self-update checker still refers to helpers and names that no longer fit the rest of the codebase. These are a preference helper, a toast helper, a version-compare class with a short unclear name, and reactive calls through single-letter methods. Neighbouring classes already use the standard Android preferences, the shared `com.fenvifen.utils` toast helper and readable RxJava and version-compare APIs. The updater should build against the same dependencies and behave the same. It should offer an update only for a strictly newer version, do the network work off the main thread, and show the same toast messages.

Today the updater gets its `SharedPreferences` from `PreferenceHelper.getPreferences(context)` and shows messages through `ToastUtils.toast(context, ...)`. In `getUpdateContent` it wraps the server version in `g.g.a.a` and calls `.e(PackageUtils.getVersionName())` to decide whether an update exists. The check in `checkUpdate`-style code chains `.C`, `.N(h.a.b0.a.c())`, `.F(h.a.v.c.a.a())` and `.a(new Response<String>() ...)` on the Retrofit call. These names are unclear. From how they are used, they are probably map, subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. Nearby classes are moving to `android.preference.PreferenceManager`, `com.fenvifen.utils.Utils` and readable RxJava calls, so this file would be the odd one out and would keep the old dependencies alive.

I'll replace each piece with its readable equivalent and keep the logic around it as it is. The version check becomes `io.github.g00fy2.versioncompare.Version` with `isHigherThan`. That keeps the meaning of an update being offered only when the server version is strictly above the installed one. An equal version must still fall through to the "already latest" branch. The chain becomes `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm writing the scheduler classes fully qualified to avoid import churn, the same way `NewsDetailAdapter` writes the IO scheduler inline. `getUpdateContent`, which also assigns `this.updateEntity`, therefore still runs inside `map` on the IO thread. The `Response` callbacks still run on the main thread, so the dialogs and toasts in `onResponse` and `onFailure` keep their current threading.

I could keep thin wrappers with the old names and route them to the new libraries. That hides the dependency instead of removing it, and other files already call `Utils.showToast` and `PreferenceManager.getDefaultSharedPreferences` directly. Matching them is simpler and keeps the codebase consistent.

The riskiest part is preferences. If `PreferenceHelper.getPreferences` returned something other than the default shared preferences file, every key the updater reads or writes would start empty after this. That includes the stored download file size mentioned near the download handling. I need to confirm which file the old helper used before relying on `getDefaultSharedPreferences`. The other migrated classes make the same assumption, so a mismatch would probably show up across the app. The toasts also need a look. `NewsDetailAdapter` calls `Utils.showToast` with a string resource, but here every call passes a `String`, some of them built with `context.getString(R.string.app_name)`. I need to check that a String overload exists. The toasts on the download-status branches (network error, timeout, not found, hijack) and the mobile-data warning in `showProgressDialog` fire from download callbacks. I should confirm those still happen on a thread where a toast can be shown, as before.

Within this file, the import block changes only in the lines for the preference manager and `Utils`. `PackageStatusHandler`, `NewsDetailAdapter` and `LoginManager` are being migrated in the same sweep. Any remaining users of the old `PreferenceHelper` or `ToastUtils` elsewhere still need checking before those dependencies can be dropped.

A test should pin down the version decision: a higher server version yields a non-null result and sets `updateEntity`, while an equal or lower version does not. It should also check that the non-user-triggered path with no update shows "已是最新版本". A 304 or 404 should produce the app-name message and return without notifying the callback, and other failures should show "检查更新失败". Finally, a value written through `prefs` before the switch should still be readable afterwards.